The app's code reaches the application context through several different framework classes: AppContext here, and AppContextHolder and FrameworkApp elsewhere. It should go through the single context accessor the framework now provides, so that everything builds against the current framework and stays consistent.

BalancePopup's showKeyboard fetches the InputMethodManager through AppContext.getContext(), then toggles the soft input and sets the popup's soft input mode. The framework is being aligned on one context holder, ContextHolder, and other parts of the app move to it too: PayPasswordPopup, LocationManager, NearbyUploadManager, VersionModel and LoginModel. So this popup has to follow, or it will keep depending on the old class.

The fix here is small: swap the import and the one call site. getContext() keeps the same name and use, so the keyboard behaviour should stay the same. I could wrap the lookup in a local helper, but a direct swap matches how the sibling popup handles it. Any remaining AppContext references elsewhere in the project still need a look. A test should confirm that showKeyboard still gets a non-null InputMethodManager once the application has started, which depends on the holder being set up by then.